The analytics sender in app.core and its sibling senders refer to project-local names (LambdaBase, Callback2, Preconditions, RxHooks, CompleteAction, ValueConsumer) instead of the real Kotlin runtime and RxJava types. Because of this, the classes do not line up with the libraries the rest of the code uses, and they are hard to build and reason about. I want EventSender to be written against the actual Kotlin and RxJava types. Its behaviour must stay exactly as it is: log the event, send it on the background scheduler without waiting, and only log failures.

Today EventSender extends LambdaBase and implements Callback2. It checks its receiver with Preconditions.checkNotNullParameter, reads the assembly hook from RxHooks, and subscribes with arguments cast to CompleteAction and ValueConsumer. The logic is fine: it logs the message, wraps sendEvent in a SubscribeOnCompletable, applies the hook if one is set, subscribes, and returns Unit.INSTANCE. Only the type names are off. They should be Kotlin's Lambda, Function1 and Intrinsics and RxJava's RxJavaPlugins, Action, Consumer and Completable, so I import those and swap the references.

I keep the change to renaming only. The control flow, the log text, the "$receiver" argument and the fire-and-forget subscription all stay the same. The casts on the subscribe arguments matter because they pick the subscribe overload. So EventSentAction.INSTANCE has to really be an Action, and EventErrorLogger has to be a Consumer. I still need to check both of those classes. RxFunction, NullChecks and SubscribeOnCompletable keep their current names here. They probably need the same treatment, but I leave them for now and note it.

AttributesSender, EventBatchSender and UidtSetter get the same rename, so dispatchToProviders and the other callers probably need to accept Function1 as well. A test should check several things. invoke returns Unit.INSTANCE before delivery finishes. A null provider is rejected by the receiver check. A hook set through RxJavaPlugins is applied to the Completable. A failing sendEvent is passed to the error logger and never reaches the caller.